The listing list binding can't be built from its layout today. It has no way to inflate view_listing_list or to bind an already-inflated view, so callers can't get an instance through the usual view-binding entry points. Its constructor also accepts the included "event expired" view binding but never stores it, so callers can't reach that sub-view.

The binding should support inflate and bind like the project's other bindings, and it should expose the event-expired binding. If a required view is missing, it should fail with a clear message that names the missing ID.

Right now ViewListingListBinding implements ViewBinding and stores the root LinearLayout, the content container, the error, loading and no-tickets include bindings, the ListingHeaderView, the RecyclerView and the state parent. Its constructor already takes an eventExpiredError argument of type ViewListingEventExpiredBinding, but there is no field for it and the value is never assigned, so it is silently dropped. The class also has no static factory. The only way to get an instance is to call the constructor with views found by hand, and nothing ties the class to the view_listing_list layout resource.

The fix has two parts. First, I add a public @NonNull field eventExpiredError and assign it in the constructor, so the include is reachable like its siblings. Second, I add the standard pair of factories. One is inflate(LayoutInflater, ViewGroup, boolean), which inflates the layout without attaching and then adds the view to the parent itself if asked. The other is bind(View), which looks up each required child. The sibling binding classes are getting the same shape, with a labeled missingId block and an id variable tracking the current lookup. I'm following that pattern rather than writing nested ifs or a helper, so every binding reads the same and the failure path stays in one place.

In bind I use ViewBindings.findChildViewById for each ID. Plain views are taken directly, namely contentContainer, listingsHeader, listingsList and stateParent. For the includes (event_expired_error, listing_error, listing_loading, no_tickets_wrap) I look up the include root as a View and pass it to that binding's own bind method. As soon as any lookup returns null I break out of the block. I then resolve the resource name for the failing id and throw a NullPointerException with the text "Missing required view with ID: " followed by that name. The root is cast to LinearLayout when the binding is built, which matches the field type. The argument order in the constructor call has to match the existing signature exactly. That order is the root, then contentContainer, then eventExpiredError, then the error, loading, header, list, no-tickets and state parent.

There are a few edge cases. If inflate gets attachToParent true with a null parent, it will throw on addView. That matches the sibling classes, and callers are expected to pass a parent when they ask for attachment. Inflating with the parent but not attaching still lets the parent supply layout params. The bind method assumes the layout really contains every ID and that each include's own bind succeeds. Whether view_listing_list declares event_expired_error and the other IDs with the expected view types still needs a look. A mismatch there would show up as a ClassCastException, not as the missing-ID message.

Other code also has to change. The other binding classes in the package are gaining the same inflate and bind methods. Some of them, such as FragmentBarcodeIngestionUploadBinding and ViewGaEventContentBinding, also start implementing ViewBinding with a getRoot override. Callers that currently build ViewListingListBinding by hand could probably switch to inflate or bind. Any caller that wants the event-expired state can now use the new field. I'd check for usages that pass something other than a real binding for eventExpiredError, since it is now stored and exposed as non-null.

A test should inflate the real layout through inflate and check several things. Every field should be non-null, eventExpiredError in particular. getRoot should return the LinearLayout. Each include binding's root should be the view carrying the matching ID. A second case should bind a view tree that is missing one of the required IDs. It should assert that a NullPointerException is thrown and that its message contains that ID's resource name. A third case should call inflate with attachToParent true on a real parent and confirm the root ends up as the parent's child.